NewsActivityTest's detail check ends by fetching the article page over the network with HttpUtil.getRequest and looking for a sentence in the body. The test should not depend on a live fetch or on page contents. It should check only what the app itself does, so it runs reliably offline.

Today the news detail test checks three things: the source label reads "南京生活", the WebView's last loaded URL is the expected inter_news_desc.php?aid=2 address, and an actual HTTP request to that URL returns a body containing a specific sentence. That last assertion is not about the app. It tests whatever server answers the URL, so it probably breaks when the stub or network differs, and it slows the suite. The WebView URL assertion already confirms that the activity points to the right article.

I am dropping the HttpUtil fetch and its assertTrue, along with the now-unused imports for HttpUtil and assertTrue. assertEquals and shadowOf stay. GovFragmentTest probably gets the same cleanup, since it opens the service page URL with a raw stream. What remains should still establish the detail view's source text and the exact URL the WebView loads.